Several activities, including the personal privacy screen, still use old helper names: `SubtitleItem2`, `getLayoutId2`, `ToastUtil.showToast`, and the per-item `title` field. The shared base classes and utilities are being moved to one consistent API. Until every screen calls the current names, the project won't build against it. The privacy screen should keep behaving exactly as it does today: same layout, same option list, same failure toast.

Today `PersonalPrivacyActivity` overrides `getLayoutId2()` to return `activity_personal_privacy`. It reports a user-info failure through `ToastUtil.showToast`. `buildItems` starts its list with a `SubtitleItem2` header and then adds one `OptionItem` per value, each labelled by writing into `title`. The shared pieces are being renamed across the project: the base-class layout hook becomes `getLayoutId()`, the toast helper becomes `ToastUtil.show`, the header item becomes `SubtitleItem`, and the option item's label observable becomes `text`. The sibling activities (order sell detail, publish requirement, relation privacy detail) are getting the same treatment, so this file has to follow or it stops compiling.

The change is purely mechanical and keeps each call in place with the same arguments. I'm not wrapping the old names in adapters, because that would leave two spellings of the same API alive. I keep `@Override` on `getLayoutId()` so the compiler confirms it really matches the base method. Otherwise `BaseActivity` might miss it, and the screen would inflate no layout without any error. `SubtitleItem` still needs a look to confirm it takes the same `(context, String)` constructor. `text.set` also needs checking, to confirm it drives the same label binding that `title` did. A quick test should open the screen and check three things: the layout inflates, the dialog shows the subtitle followed by one labelled option per value, and a failed user-info load shows `tip_get_user_info_failed`.